Several callback parameters and locals in OldDrugStoreViewModel have names that mislead readers. The type-change command's integer is called `s`, the select-all loop calls each drug `review`, and `drugMatch` takes a parameter named `mDatas` that shadows the field of the same name. I want names that say what each value is, with no change in behaviour, so the code is easier to read and less likely to be misread later.

Right now `dropTypeCommand` takes an Integer named `s`, which reads like a string, and sets `typeIndex` with it before posting `autoRefreshEvent`. `setAllCheckMethod` loops over `mDatas` with each `OldDrugEntity` named `review`, which is probably a leftover from copied code. `drugMatch(List<OldDrugEntity> mDatas)` hides the field `mDatas`. That is the trap here: inside that method, `mDatas` means the argument passed to `model.drugMatch`, not the store list. Renaming it to `importList` removes the shadowing and shows that the caller supplies the list.

This is a rename only. I change neither logic nor signatures, apart from parameter names, which Java callers never see. I rename rather than remove the parameter because `drugMatch` must keep matching whatever list it is given, not the view model's own list. Every use inside each method has to follow its new name, `s` to `index`, `review` to `oldDrugEntity`, and `mDatas` to `importList` within `drugMatch`, or the code won't compile or, in `drugMatch`, will silently refer to the field `mDatas`. The same kind of cleanup runs across several other view models and activities. No new test is needed beyond a build plus the existing behaviour of select-all, type switching and drug matching, and a check that `drugMatch` still sends the list it receives.